The event group view holder is hard to read and maintain. It imports an unclear `o` from the RecyclerView package and calls opaque methods `z()` and `o().b(...)`. It should use the real RecyclerView APIs under their proper names so it builds against the library and reads plainly, with unchanged behaviour.

Right now `bind` hides the separator based on `z() > 0`, and the horizontal branch of the layout-manager setup calls `o().b(recyclerView)` before creating a `CenterItemLayoutManager` with 0.9125f. The surrounding comments say only that centered is true via createHorizontal and that the vertical layout gets a plain LinearLayoutManager; they don't say what `z()` or `o().b(...)` do. `z()` is the holder's adapter position and `o().b(...)` attaches a linear snap helper. I'll replace them with `adapterPosition > 0`, which keeps the strict greater-than so position 0 stays without a separator. I'll also replace them with `LinearSnapHelper().attachToRecyclerView(recyclerView)`, and change the import to match.

I'm not switching to `bindingAdapterPosition` or making other behaviour changes. The aim is readable names, not new semantics. `EventViewHolder` has the same `z()` check, and I'll fix it there too, including its comment. I'll rename `setOnActionClickListener` to property assignment in `JoinEventBigViewHolder`, which needs checking against that view's API. A test should confirm that the first group shows no separator, that later ones do, and that the horizontal list snaps to its center.